Menu button helpers currently implement an interface whose method is called drawItem. That method actually performs the button's action when it is pressed. It hides menus, changes states and jumps to bookmarks, and it draws nothing. The naming should say what these helpers really do, so readers and implementers are not misled.

GenericExitToBlankStateButtonHelper implements ItemRenderer. Its getItemImages returns null. Its drawItem calls actions.hide() and actions.show(), then changes to StateController's blankState, while keeping MenuSession.previousMenu. That is activation behaviour, not rendering. The same pattern holds for the other helpers, such as DiscMenuButtonHelper, BookmarkThumbnailHelper, GenericDialogButtonHelper and MultiAngleButtonHelper. Each one dismisses, navigates or plays something inside drawItem. So "renderer" and "drawItem" misdescribe the contract. I am moving every such helper to a ButtonHelper interface with an onActivate(MenuObject, MenuActions) method and leaving getItemImages where it is.

The bodies stay exactly the same. Only the interface and the method name change, so behaviour should not shift. I could keep drawItem and just add a comment, but a wrong name keeps confusing people. The real work is elsewhere. The interface declaration itself, and every caller that currently invokes drawItem on these helpers, probably in the button or menu code, still need a look and must be renamed at the same time, or it won't compile. A test should check that pressing this button still hides and shows the menu and ends in blankState, with previousMenu kept.